The Koin factory that builds GeocoderRepository, and many other classes, call null-check helpers through an opaque `e0.t.c.Intrinsics` class with one-letter methods like `e`. These should go through the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and is consistent across the project.

Right now FavoritesStoreFactory's invoke casts its two arguments to Scope and DefinitionParameters. It runs `Intrinsics.e` on each, labeled "$this$factory" and "it". Then it resolves AddressLocator and SchedulerProvider from the scope and builds a GeocoderRepository. The `e` method is a parameter null check, but its name says nothing about that. The import from the `e0.t.c` package is unclear next to the proper `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` imports in the same file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The labels matter because they appear in the exception message. The same rename is happening in many other classes, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. This file should match them rather than keep a local alias. `Reflection` still comes from `e0.t.c` and I'm leaving it alone for now. A test should confirm that a null scope or parameters still fails with the same label, and that non-null inputs still produce a GeocoderRepository.